The view-model factories in the virtual pen feature, and the factories elsewhere in the app built the same way, implement and depend on the types zt.d_2 and zt.g_2. Nothing in those names says what they are, so anyone reading or wiring these factories has to dig to learn that one is a factory contract and the other a provider. The factories should instead be written against the standard dependency-injection factory and provider types. Their signatures and behaviour should be otherwise unchanged, so callers keep passing the same providers in the same order.

Right now VirtualPenDeviceListViewModel_Factory implements d_2<VirtualPenDeviceListViewModel>. It holds three g_2-typed providers: one for the destination args (DestinationArgsProvider of VirtualPenDeviceListFragment.Args), one for the ViewModelScope and one for the DeviceStore. The private constructor and the static create method both take those three in that order. The same pattern, with unclear zt names, runs through AddVirtualPenDeviceDoseViewModel_Factory, VirtualPenDeviceDetailViewModel_Factory, AccuChekAccountWelcomeViewModel_Factory and TestSectionViewModel_Factory. So the fix is to retype across all of them, not to touch any one class.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and leave everything else as it is. In this file the generic arguments stay, so it becomes Factory<VirtualPenDeviceListViewModel> with Provider<…> fields. The sibling factories use raw types, and I will keep them raw rather than add generics in the same pass. Adding generics there would widen the change, and it could surface unchecked-conversion issues at call sites that I would still need to check. One sibling uses a fully qualified implements clause instead of an import. Either form works.

Before relying on the rename, I need to confirm that Factory and Provider offer the same get() method name the bodies already call. If d_2 or g_2 exposed a different accessor, the get() body would need editing too, and that part of the file still needs a look. I also need to update every component or module that calls create, because it has to pass dagger.internal.Provider instances now. A compile of the whole graph is the real test. Beyond that, a small test should build the factory from three stub providers and check two things: each get() returns a new view model, and it reads each provider again on every call, since the class comments in the siblings promise no caching.